The floating menu's window setup in FloatingMenu is hard to read. Every window flag is set through a throwaway local alias of the layout params, which is reassigned to the same object before each use and repeated in every branch. This obscures which flags apply on which path. The code should set the flags directly on the params object so each branch is plain, with window behaviour left exactly as it is today.

Right now the method picks the window type by branch. One path uses TYPE_PHONE, and for vivo X21/Y85 it uses TYPE_SYSTEM_ERROR plus FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The other path uses TYPE_TOAST with those same two flags. After that it always adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Each OR is done through a local `layoutParams` that is assigned `params` and then reassigned `params` again. Because that is the same reference, `layoutParams.flags |= X` is identical to `params.flags |= X`. The alias adds nothing except noise and a local declared again in several scopes.

I'll drop the alias and OR the flags straight into `params.flags`. The branching, the flags chosen, their order, and the later gravity and MATCH_PARENT sizing all stay as they are, and the "never takes key focus" comment stays above the focus flags. I considered merging each pair into a single `|=` with both constants. I'm keeping them as separate statements so the code reads like the existing per-flag structure. After this, the `LayoutParams` type name may no longer be used in this file, so its import probably needs a check. A test only needs to pin down the resulting flags and type on each branch.